The invitation screens decide whether a row is an organisation/department node or an individual contact by comparing a bare integer type: 1 means node, 2 means contact. The same applies to the collection entries built when a user ticks a company. These magic numbers are repeated across the fragment, the activity, several adapters, the node screen and the presenter, so a reader cannot tell what each value means without tracing it. A mistyped value would silently render or select the wrong kind of row. The goal is for every place that sets or checks these types to say what it means, with no change in behaviour.

Right now this fragment builds BeanInvitation rows with a raw 1 for company nodes and a raw 2 for contacts. When a company row is toggled it builds a BeanCollection and sets its type to a raw 1. On the collection-changed event it loops over the adapter's list and rechecks only the rows whose type equals 1. The same literals are used across the codebase. InvitationPersonalActivity does exactly what this fragment does. InvitationOrgAdapter, InvitationAdapter and MulitInvitationAdapter branch on 1 versus 2 to choose between the node layout and the contact layout. NodeFragment opens a nested NodeActivity for type 1 and toggles selection for type 2. InvitationNodePresenter builds both kinds of row.

The issue is readability and fragility, not a visible bug. Nothing enforces agreement between the producers and the consumers of these numbers. I will give the values names on the classes that own them: a node constant and a contact constant on BeanInvitation, and an org constant on BeanCollection. Then I will replace every use. Because the values stay 1 and 2, nothing changes at runtime.

I considered switching to an enum, or to an int-def annotation. Either would change the constructor and getter signatures and ripple into every caller. It could also affect anything that serialises or persists these beans. Plain static int constants keep getType() and the constructor exactly as they are, so this stays a pure naming change. BeanCollection's type is a different concept from the row type, even though both happen to be 1 for an org, so it gets its own constant instead of borrowing BeanInvitation's. I am leaving the setFrom(2) argument as a literal for now. Its meaning belongs to a separate scheme that I have not traced, and it probably deserves the same treatment later.

Beyond the files listed, I still need to search the project for other getType() == or setType( uses, and for any other BeanInvitation constructor calls, so that no literal is left behind. I also need to confirm that BeanCollection's consumers, probably in ContactCollection, compare against the same value. There is little to unit test. The most useful check is a small test asserting that the constants equal 1 and 2. Beyond that, I should manually confirm that company rows and contact rows still render and toggle as before.